The JSON helpers that turn strings into OSS basic info objects and into string lists need tidying. The list parser has a redundant explicit cast that triggers an unchecked-cast warning, and the two catch blocks name their exception differently. Clean this up without changing any results.

Today toOSSBasicInfo builds a Gson with OSSBasicInfoDeserializer registered for OSSBasicInfo and returns null on any exception. Its catch variable is named unused. The list helper builds an ArrayList<String> type with TypeToken.getParameterized. It parses the string and casts the result to List<String>, returning it or the fallback empty when it is null. On an exception it prints the stack trace. The cast adds nothing, because Gson's fromJson(String, Type) is generic and infers its return type from the assignment target. The conversion is just as unchecked either way, so dropping the cast only removes noise and the warning.

I'm renaming the first catch variable to e to match the second block. I'm not adding logging to that block, because that would change behaviour, and this pass should stay a pure cleanup. Nothing else needs to change. A test should confirm that an input like ["/a.mp4"] gives a one-element list, that malformed JSON or a JSON null gives the empty fallback, and that invalid input to toOSSBasicInfo still returns null.